The adapter code uses snake_case local variables (such as cat_id, is_up and market_price), vague names (mode, good, cursor) and view-holder fields that do not say what they hold. This breaks Java naming conventions and makes the code harder to read. Rename them to clear camelCase names without changing any behaviour.

In CategoryPagerAdapter, the fragment factory reads the category id into a local called cat_id. It then uses that local to choose between BrandFragment, SortFragment (with goods or brands arguments) and OrderFragment. The same snake_case style shows up in sibling adapters, for example is_up in GoodsAdapter and market_price in GoodsAdapter2. Two other names mislead. In GoodsAdapter2, mode is really an item size. In onEvent, a loop variable called cursor shadows the meaning of good. My plan is a pure rename to catId, isUp and marketPrice, plus clearer names elsewhere. Model getters like getCat_id and getIs_up stay as they are, because they probably map to JSON fields and renaming them would reach further than this cleanup.

The risk lies in the renamed view-holder fields in GoodsAdapter2, such as nameText and discountText. GoodViewHolder2 has to be updated to match, and any other users of those fields still need a look. Behaviour must stay identical, including the string comparisons and the order of the branches. A compile check, plus a test that each category id still maps to the same fragment type, would pin that down.